The web page's JavaScript bridge has two problems. Once the page has closed the activity, any further close call (finish, finishTraffic or finishPay) crashes with a NullPointerException instead of being ignored. Share requests from the page are also dropped unless setListener was called, even though the constructor already receives a listener. A repeated close should do nothing, and sharing should work with the listener passed at construction.

Right now `finish`, `finishTraffic` and `finishPay` each call methods on `activity` and then set it to null. A second call on the same instance, such as the page firing `finishPay` after `finish`, dereferences null and throws. The existing comment even describes this. I'll add an early return when `activity` is null at the top of each close method, so repeated calls become no-ops. In `finishPay` I'll put the guard after the log line so the result and payOrderId are still logged. The setResult(300) versus plain finish difference between the methods stays as it is.

For sharing, `shareToThrird` only uses `listener`, which is set only by `setListener`. The constructor stores `webInters` in its own field but never in `listener`. Setting `listener = webInters` in the constructor makes sharing work by default, and a later `setListener` still replaces it. The null check stays, so a null `webInters` still means the call is ignored. I still need to check that `webInters` has the right type for `listener`. Tests should check that a second close call doesn't throw and that a share reaches the constructor's listener, or the replacement listener after `setListener`.